The manual "try" harnesses, EmissionsTry and LiveTvTry, each carry their own copy of the same end-of-run code. It prints every visible text, draws the window into target/screen.png and reports its size. LiveTvTry also has its own row-click helper, and several tests keep near-identical helpers too. The copies drift apart and bloat every harness. One shared behaviour is wanted, so adding a new harness stays short.

Today EmissionsTry ends by taking the activity's decor view and walking it with a private print method. The method prints the text of every shown TextView that has text. The harness then draws the view into an ARGB_8888 bitmap, writes it as PNG to target/screen.png and prints the dimensions. LiveTvTry does exactly the same against the player activity. It also keeps a private click that scrolls the RecyclerView to a position and waits until the holder exists. Then it clicks the row view itself or its first descendant that has click listeners and idles the main looper. Both harnesses wait out the thumbnail or playback time with Run.until and a condition that is always false, which reads oddly.

I'll move the dump-and-screenshot step into a shared Launch.screen(activity), the row click and text lookups into Views, and the wait into Run.idle(ms). EmissionsTry then keeps only its navigation and calls Launch.screen(a). Its imports for Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream go. The shared version must keep the output path, the "Text:"/"Screen:" lines and the skipping of hidden views, because people read that output by hand. Run.idle must still honour the try.ms property and its 3000 ms default. The tests that now call Views.clickRow, Views.titles and Views.findText should still pass unchanged, and that pins the extraction down.